User fields are named reminderSent and lastActive, but they hold the document's "shouldReloadAnswers" and "avatarUpdated" values. The mismatch misleads readers and forces a translation comment in the mapper and the sync code. Rename the User properties to match the stored keys, with no change in behaviour or Parcel format.

Today User carries reminderSent and lastActive. The mapper's doc comment has to explain that "shouldReloadAnswers" maps to reminderSent and "avatarUpdated" maps to lastActive. UserSyncLambda writes those keys from the oddly named properties and needs a comment to justify it. The reload-flag checks read reminderSent as if it meant something else. I am renaming the fields, the constructor parameters and the copy parameter to shouldReloadAnswers and avatarUpdated. I am not adding accessors or keeping aliases, because the old names carry no meaning the code relies on.

In UserCreator only local names change. The read order stays the same: a nullable Boolean written as 0, or as 1 followed by the value, then a Timestamp parcelable. It has to keep matching writeToParcel, which probably needs the same rename and still needs a look. Every caller of the constructor, such as UsernameUpdateCoroutine, must pass the values in the same positions. A Parcel round-trip test should show both fields survive unchanged, including a null shouldReloadAnswers.